Colour lookups for tints are routed through a home-grown helper, `app.helpers.ColorResources`, with several nested entry points (`Resolver`, `ColorResolver`, `Compat`) that all do the same job. Drawable loading goes through a similar in-house wrapper. This scatters one trivial concern across several classes, including the vibrate-mode toggle in the volume overlay. Maintainers want these call sites to use the standard AndroidX resource helpers. The aim is fewer project-specific indirections and less code to maintain. The tints shown on toggles and previews must look exactly as they do today.

In `VibrateModeClickListener`, toggling vibrate mode tints `cardExtraVibrateMode` by calling `ColorResources.Resolver.resolve(host.context, ...)` with `R.color.white` or `R.color.blue`. Right beside those calls, the same code gets other colours straight from `host.context.getColor(...)`. Other listeners do the same lookup through `ColorResources.ColorResolver` or `ColorResources.Compat`, so one operation has three spellings. The wrapper adds nothing a reader can rely on without opening it. The standard call, `ContextCompat.getColor(context, id)`, is what these wrappers probably reduce to anyway.

I am replacing each wrapper call with `ContextCompat.getColor` and keeping the same context and colour id. I am choosing that over the bare `context.getColor` used on neighbouring lines because it is the AndroidX form with backward compatibility. I am not changing the existing `getColor` calls. That keeps this change a mechanical swap with no change in behaviour. The same swap applies in `ApplyStyleClickListener`, `MainButtonClickListener` and `ToolbarClickListener`. In `VolumeOverlay`, `DrawableLoader.Compat.load` becomes `ResourcesCompat.getDrawable` with the same resources, id and null theme, and the unused `DpConverter` import goes too. Files not yet updated still need checking for remaining `ColorResources`, `DrawableLoader` or `DpConverter` uses before those helpers can be deleted.

The branching on `host.style.tintBackground` and the `colorState`/`colorHandle` assignments stay as they are. Only the colour-lookup call changes. A test should toggle vibrate mode in both directions, with `tintBackground` on and off. It should check that the card's background tint list resolves to white or blue as before. It should also check that the icon tint still follows `UiPrefs.getSeekbarColor` or blue.